The lyrics test in JobsTest polls the main looper with its own hand-written loop and only a 5 s limit, while waiting for the song list uses a separate copy with a 20 s limit. Both waits should share one looper-pumping helper and one timeout, so slow background loading does not make the lyrics test flaky.

Right now waitForSongs in StartApp pumps the main looper by calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms. It stops once the ListView has an adapter or after 20000 ms. JobsTest.tappedRowShowsItsLyrics has a near-copy of that loop that waits for the lirik TextView to become non-empty, but gives up after only 5000 ms. Lyrics load in the background, probably through an AsyncTask, so on a slow machine the shorter limit can run out before the text arrives. The assertion then fails against empty text.

I'm pulling the loop out into a static runLooperUntil(BooleanSupplier) that keeps the 20 s cap and the 50 ms step. waitForSongs calls it with a check on the adapter and still returns the list. JobsTest imports it statically, passes a check that the text has length, and no longer needs its Looper import. A plain Java lambda keeps the call sites short. The helper returns quietly on timeout, as both loops do now, so the assertions afterwards still report the actual failure. The lyrics test should keep checking that the displayed text matches the asset bytes exactly.